Several places in MyGridIncomeViewTwo use bare numbers where Android has named constants. Each wheel picker it builds for the center, szx and currency selections gets its layout params as `-1, -1`. A reader has to know that -1 means "match parent" to follow it. The request is to make these calls self-describing, as part of a wider pass over the project that replaces magic numbers with framework constants. Layout behaviour must stay exactly the same.

In MyGridIncomeViewTwo there are three click handlers, for centerOptions, szxList and currencyOptions. Each one creates a WheelView and calls `setLayoutParams(new LinearLayout.LayoutParams(-1, -1))`. In Android, -1 is the value of `LayoutParams.MATCH_PARENT`, so the wheel fills its parent in both directions. The code works, but nothing in it says so. The `// 初始化时显示的数据` comments on the nearby calls show that the surrounding code is commented, yet this call is not. I will replace both arguments in all three places with `LinearLayout.LayoutParams.MATCH_PARENT`. The constant resolves to -1 at compile time, so the bytecode and the runtime layout stay identical.

I could pull the three identical wheel setups into a helper, or add a field holding a shared params object. Both would go beyond a readability fix. A shared LayoutParams instance is also risky, because a parent can change its params. Keeping a new instance per call, as today, is the simpler choice. I need no new import, since LinearLayout is already referenced. Other files get the same kind of fix: `Build.VERSION_CODES.N` for 24, `GL_MAX_TEXTURE_SIZE` for 3379, the scroll-state constants, and `Activity.RESULT_OK`. There is no behaviour to test beyond checking that the three pickers still open full-size and that the file compiles.